When an interstitial ad is actually shown, the user is stuck once they close it. They land back where they were instead of going on to the screen they asked for, such as Info. Closing an ad should always continue to the requested content, exactly as happens when no ad is due. Otherwise the ad blocks the navigation the user started.

The interstitial listener held in Utils only overrides onAdOpened, and that override is empty. Nothing reacts when the ad is dismissed. When no ad is due, Utils.interstitial.display goes straight to the content, and the existing test confirms that the Info action is started. When an ad is shown, that hand-off never happens. I want to override onAdClosed and have it call interstitial.goToContent, which probably starts whatever content display was asked for. I am not navigating at display time, because then the content would open under the ad or the ad would be skipped. Closing is the natural point to move on. Whether the failure callbacks also need to reach the content still needs a look.

The test should extend the 240-minute case. After display sends us to Info, it fetches the private static InterstitialAdListener by reflection, since it is not exposed. It then calls onAdClosed on it and asserts that the next started activity is Info again. That pins down that a closed ad leads on to the content. Separately, the placement code passes the container's own LayoutParams to addView. The child and the container then share one object, so I will give the child its own params of the same width and height.